The view binding classes, including OrganizationTermsBinding, look up their child views through an opaque helper, b9.a_2.a, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup. That makes the bind code readable and easier to maintain, and it keeps it consistent across every binding class in the app.

In OrganizationTermsBinding's bind method, each child view is found by calling a_2.a(rootView, id) and casting the result: agreeButton, bodyText, buttonContainer, footnoteText and loadingIndicator. Any null result breaks out of the missingId block. The helper lives in b9.a_2. Its name is unclear, but the way the code uses it makes it a find-child-by-id that returns null when nothing is found. androidx.viewbinding.ViewBindings.findChildViewById has that same contract. Switching to it makes each lookup say what it does, and it drops the dependency on an unexplained package.

The switch is one-for-one: same rootView, same id, same cast, same null check and break. The missingId control flow and the id variable used for the error message stay as they are, so the reported missing view name should not change. I import ViewBindings in place of b9.a_2. The same swap applies in the other bindings, including MarketingConsentBinding, ActivityLoginBinding, TermsPrivacyInfoBinding and ChatBinding, some of which call b9.a_2.a fully qualified. Once nothing calls a_2 any more, whether it can be removed still needs a check.

A test should check two things. First, inflating a layout that has all the ids binds non-null fields. Second, a layout missing one view still produces the null-check failure that names that view.